When exporting a distribution group fails partway through, the writer already holds a half-written entity, so the exported XML ends up with a truncated, malformed fragment even though the method reports failure. A failed distribution group should leave nothing in the output. This matches how the other exporters should behave.

Right now the distribution group writer goes straight to `out`. It emits the entity header, the distributions group and the entity footer, and returns true. Any exception in between is caught and the method returns false, but whatever was already written to `out` stays there. That leaves a dangling, unclosed entity in the export file, which can probably break re-import of the whole document. The same pattern exists in the catalog/attribute, collaboration-area and view exporters, and I'm fixing them all together.

The simplest fix keeps every existing write call as it is. I keep the real writer as `target` and point `out` at a fresh `StringWriter`. Once the footer is written, I copy the buffer into `target`. If anything throws before that copy, nothing reaches the output. Holding one entity in memory is cheap. The copy must stay the last step before `return true`. A test should force an exception mid-entity and check that the output writer stays empty while the method returns false.